The generated create-organization component no longer matches the types the rest of the app uses. getSystemUi() hands back a ClientInfoReceiver, but callers of the component need a SystemUiController. Two other provider fields are typed against the resource-source and SMS-sync classes, while the bindings around them now deal with HapticFeedback and PhoneVerifyView. Until the component agrees with these types, the app module won't build cleanly, and the screen that creates an organization can't get its system-UI controller. getSystemUi() should return a SystemUiController, and it should still return the same component-wide instance on every call.

Right now the component keeps three provider fields with old types: deviceInfoProvider is a Provider<ClientInfoReceiver>, sessionProvider is a Provider<ResourceSource>, and smsSyncProvider is a Provider<SmsSync>. The getSystemUi() override returns ClientInfoReceiver by calling deviceInfoProvider.get(). The rest of the graph has moved on. The role-switcher component already imports PhoneVerifyView and now works with factories such as SmsSyncFactory and ResourceSourceFactory. The employee-form presenter factory has also moved to the repository types. So this component is the odd one out, and its getSystemUi() signature probably no longer matches what CreateOrganizationComponent declares.

I'll retype the three fields to Provider<SystemUiController>, Provider<HapticFeedback> and Provider<PhoneVerifyView>, change the return type of getSystemUi() to match, and swap the three imports. I could also rename the fields so deviceInfoProvider, sessionProvider and smsSyncProvider describe what they hold. Their current names are unclear. But other methods in this class refer to them, so a rename would touch many more lines without changing behaviour. I'll leave the names as they are. Making the interface return ClientInfoReceiver instead would go against what callers expect, so that is not an option either.

The body of getSystemUi() stays a plain deviceInfoProvider.get(). The comment promises the same object on repeated calls, and that only holds if the provider built for this field is scoped. I still need to check where the field is assigned. I also need to confirm that the factories assigned to the three fields actually produce the new types, and that nothing else in this file still names ClientInfoReceiver, ResourceSource or SmsSync once those imports are gone. A test should build the component and check three things. getSystemUi() should return a non-null SystemUiController. Two calls should return the identical instance. Members that are injected through sessionProvider and smsSyncProvider should receive HapticFeedback and PhoneVerifyView instances.